On the member profile screens, tapping a picture should open it full screen, and the edit flow should reach it the same way. Today the activity offers no way to do this, so the profile screens cannot show a member's picture at full size.

The activity already knows how to put a page on screen: handleWebView takes a SideMenuItem whose WebPage carries a URL and whose app menu item name serves as the title. The profile screens call showImageView and showImageViewEdit with an ImageInfo, probably from a presenter or fragment in the profile package. The activity has no such methods, so I need to add them. Rather than build a dedicated image viewer fragment, I wrap the picture's address in a WebPage and reuse handleWebView. That loads the image by URL with the info's title and keeps navigation and the loader behaviour the same as other web pages.

The editable flag and memberId are not used for now. The edit variant just passes through with editable set to true, so both paths look the same. I use fully qualified names for ImageInfo and WebPage to avoid touching the imports. A null image URL would go straight to the web view, and how that behaves still needs a look. A test should drive the profile screen after sign-in. It should check that opening a picture brings up the web view with the image's address and title.